The SOAP value abstraction reads and writes an element's name through methods called toText and setFromString. Callers building parameters, looking up children or copying values are really dealing with a name, not a text conversion, so the code is misleading. The accessors should say plainly that they get and set the value's name.

In SoapValue, toText returns the element name and setFromString stores it. BaseSoapValue keeps the name in a field and turns null into an empty string. DeferredSoapValue returns the name of the built value if it has one, and its own stored name if not. Its setter updates the stored name and passes it on to any built value. When the value is first built, a non-empty stored name is copied onto it. Every caller treats these as name accessors: SoapComplexValue.getChild, property lookup in setValue, getPropertyInfo, WDWSEntiteXSD.rebuild and getNomType, and ComplexTypeWriter.buildType.

I will rename the pair to getName and setName on the interface and both base classes. Behaviour stays exactly the same, including the null-to-empty rule and the deferred forwarding. A shim that keeps the old names would leave the confusion in place, so I am updating every caller, including ComplexType and the WDWSEntiteXSD constructor. Anything else that calls the old names still needs a check. Tests should confirm that getChild by name still works, that a deferred value passes its name on to the value it builds, and that copy keeps the name.